A shared static helper class in the package com.facebook.stetho.dumpapp.plugins is called DialogActionHandler, yet it holds general screen utilities. These include formatting a number with a currency suffix into a TextView, joining two strings into a label, setting a text colour from a resource, attaching a default item animator to a RecyclerView, and reading the setting model. The name suggests dialog handling, which misleads anyone reading call sites in adapters, fragments and custom views. The class should carry a name that fits what it does, with every caller updated and behaviour unchanged.

The fixed-line block view calls DialogActionHandler in three places. setConcatenatedText builds the speed unit label from the second part of the download speed string plus " Tốc độ". setFormattedNumberText is used twice: once for the prepaid charge when it is neither 0 nor the -1 marker, and once for the estimated usage fee, both with a fresh StringBuilder and the "đ" suffix. None of this has anything to do with dialogs. Other callers use the same class for setDefaultItemAnimator on a RecyclerView, setTextColorRes in adapters, and getSettingModel in a bottom sheet. These are small screen helpers, so I am renaming the class to ScreenHelpers.

I am doing a plain rename. I am not splitting the helpers into several classes by concern, and I am not moving them into the app's own util package. Either of those would change more imports and risk behaviour drift across many screens. A rename keeps every method signature and argument order as it is, so each call site needs only a new import line and a new class prefix. The class stays in the same package, so the package part of the import does not change.

The class declaration and its file have to be renamed. Then every importer has to be updated: this block, the subscriptions adapter, the account and package-detail fragments, the notify-date bottom sheet, and the money and complaint adapters. There are probably more callers, and I still need to search the whole project, including any reflection or ProGuard keep rules that name the class as a string. Nothing should still refer to DialogActionHandler when I am done. The code must compile cleanly, and a check should confirm that the prepaid charge and estimated fee still render with the "đ" suffix and that the speed unit label text is unchanged.